SwipeLeftRightRelativeLayout reads the view to hide from its config and stores it in local variables named viewToHide1. The widget provider does the same kind of thing with locals named key2 for the PendingIntent request code. There is no viewToHide or key beside them, so the numeric suffixes say nothing and make a reader hunt for a counterpart that does not exist. The locals should have plain, descriptive names, and the swipe, alpha, visibility and widget intent behaviour should stay exactly as it is. This is a readability cleanup only.

The layout fetches config.getViewToHide() into a local called viewToHide1 in three places. The first is the reset path, where it sets alpha back to 1 when the view is not null. The second is the path that restores the drag view's start position: if left swipe is enabled and the view is not null, it makes the view VISIBLE with alpha 1. The third is the touch handler. There, on the branch that ends with the rightmost positions (RIGHTMOST or RIGHTMOST_WITH_THRESHOLD), the view is made INVISIBLE, and otherwise its alpha goes back to 1f. In the move branch its alpha follows the drag view's newAlpha. In every one of these methods there is no other viewToHide variable, so the "1" tells the reader nothing.

I'm renaming each of these locals to viewToHide. Each declaration sits in its own method scope, so the new name should not collide with anything. I do need to check that the class has no field called viewToHide that a local would shadow. Nothing in these methods seems to rely on one, but I'll look. I could pull the lookup into a field or a helper method, but that changes when the config is read. A pure rename keeps the behaviour identical and the change small. The widget provider has the same kind of issue: key2 is the PendingIntent request code built from intent.hashCode() * 37 plus the hash of action + audiSource. I'm renaming it to key in all three places and leaving the formula and the FLAG_UPDATE_CURRENT usage alone.

Every use has to change together. A missed reference will fail to compile, so the build itself catches gaps. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that the hidden view still becomes INVISIBLE when a swipe ends at a rightmost position, goes back to alpha 1 otherwise, and tracks the drag view's alpha while moving. For the widget, a test should confirm that the request codes match the values produced before the rename.